Configuration display components leave a one-pixel strip along their right and bottom edges unpainted when they clear their background. The background fill should cover the whole component. Also, the enum display's width layout should reserve room for the configure button only when that button actually exists.

In RAEnumDisplay.paint, the background is filled with fillRect from 0,0 using size.width - 1 and size.height - 1. That is an off-by-one. AWT's fillRect covers exactly width by height pixels, so the last column and row are never cleared and stale pixels can show through along those edges. The same pattern appears in the label, selector panel, group header and bullet components. I'll fix all of them together so they fill the full size. Only drawRect would need the minus one.

In the layout code, bIsCfgd is computed from theEnum.isConfigured() && theEnum.isSelected(), and when true it reserves 18 pixels. The button itself, though, is created only in the constructor. If the enum's state changes afterwards, the layout can reserve space for a button that doesn't exist, or fail to reserve space for one that does. Checking configBtn != null ties the reservation to the real child. A test should confirm that the available width drops by 18 exactly when configBtn is present, and that the background fill reaches the far edge pixels.